In the quick balance view, an account's row keeps showing a loading spinner even after its transactions come back. The callback for each account only deals with failed requests. Successful results should be stored and the list refreshed, so that each account shows its transactions instead of spinning forever.

QuickBalanceTransactionCallback is documented as storing the result of a failed transaction request for one account and then refreshing the list. It implements ApigeeErrorCallback and holds an accountId, which the no-arg constructor sets to an empty string. Nothing on it handles a successful response, so the rows probably stay on their spinner. I'm adding a success handler on the same callback rather than a separate success class, because the callback already knows its accountId and can reach transactionsByAccountId and quickBalanceContainers. The handler puts the received list under accountId and calls refreshBalanceList(quickBalanceContainers). The class comment should then speak of the transaction request's result in general, not only failures.

Because the constructor leaves accountId empty, the call site still needs a look to make sure the id is set before the request fires. Otherwise every result lands under the empty key. Whatever issues the request also has to call onTransactionsReceived on success. A test should check that after the handler runs, the map holds the list for the right account and the refreshed row shows transactions, not the spinner.